The kanji screens and their shared base class use unclear, inconsistent names for leaving a screen and for showing the "Buy" dialog, which makes the code hard to follow. KanjiFragment2 and KanjiIntroFragment should use one clearly named, documented way to leave the screen the same way the back key does. The buy dialog should open through the standard dialog API. Behaviour must stay the same.

Right now KanjiFragment2 calls goBack() in two places: the back button's click listener and onInterstitialDismissed. The comment there says dismissing that ad leaves the screen instead of navigating forward. Where position > 1, it opens BuyAppFragment through show2(childFragmentManager, "Buy") and returns before any ad or navigation. KanjiIntroFragment calls the equally opaque L2() to close. I am putting a small BaseComponent in app.base. It inflates getLayoutId through DataBindingUtil and keeps the binding only between onCreateView and onDestroyView. It also has a documented navigateBack() that forwards to the activity's onBackPressed, so this fragment and the intro fragment leave the screen through the same path. The buy dialog switches to the ordinary DialogFragment show with the same manager and the same "Buy" tag. That keeps any lookup by tag working. The gating condition and the early return stay exactly as they are.

One edge case is the interstitial being dismissed after the fragment has detached. In that case getActivity() is null, so navigateBack does nothing instead of crashing. getBinding() also returns null after onDestroyView, and the existing getBinding()?.apply handles that. The view-cache lookup in KanjiIntroFragment is renamed to findViewCached and now uses R.id. Other fragments that extend the base probably need the same renames, so I still need to check them. Tests should confirm three things: the back button and ad dismissal each trigger the activity's back handling, and position > 1 adds a dialog tagged "Buy" to childFragmentManager with no navigation.